The joblet tests check that an editor opens with the right title and input, but nothing checks what its designer page actually draws. A test should be able to confirm that a read-only joblet, or a Spark joblet, shows its node names in order.

Today the joblet test support only builds fixtures. A joblet is a tMap wired to INPUT_1 and OUTPUT_1 nodes. Tests of ReadJoblet and of openJobletItem can check the editor class, its input and its title, but they have no way to see whether the designer rendered those nodes. In this test host each node box is probably drawn as an SWT Label somewhere under the editor's shell, nested inside composites.

I want one shared helper in JobletTestSupport. It walks a Composite's children depth-first, collects the text of every Label it finds, and recurses into nested Composites, so the result keeps the drawing order. Keeping it in the support class means the read-joblet test and the Spark and Spark Streaming editor test can reuse it. The MapReduce test keeps its own flat label finder. The walk collects all labels, not only node boxes, so any stray label would spoil the list. A test should therefore assert the exact list, for example "tMap_1", "INPUT_1", "OUTPUT_1" for a joblet opened read-only.